The base push notification class still talks to the device service and the registration guard through the old method names. The rest of the push code, including the GeTui and ADM intent services, is moving to a single reworked API for registering and unregistering device tokens. The base class needs to move to that same API so every push provider goes through one consistent path. The session-invalid handling must still force a fresh token registration on the next attempt, and unregistering must still skip empty registration ids.

Today the class builds a RegistrationGuard in its constructor. When a "session_has_been_invalid" notification arrives, onNotification calls reset() on it. The register path logs "canRegister: false" and returns early when registration isn't allowed, which is probably the guard's decision. Otherwise it calls deviceService.registerToken with the push type, registration id, ad id and further arguments. Unregistering calls deviceService.unregister(registrationId), but only when the id is not empty. The GeTui and ADM services are switching to register and unregisterDevice and to PushType, so the base class is now the odd one out on registerToken and unregister.

I'll swap the guard for IGGSwitcherOfDeviceRegister. On session invalidation I'll call registerForciblyNextTime(), which says what the old reset() meant: the next registration should go through even if the token hasn't changed. I'll keep the field name registrationGuard so the rest of the class doesn't churn. The device calls become deviceService.register with the same argument order and deviceService.unregisterDevice. I could add thin adapters that keep the old names alive, but then there would be two names for one operation, and the other entry points are already moving to the new ones. The comment warning that subclasses which override onNotification without calling through lose the reset still applies and stays.

A test should pin down three things. After a session-invalid notification, the next register call reaches the device service even for an unchanged token. register passes the push type, registration id and ad id through unchanged. unregister with an empty registration id never touches the device service. I still need to check that nothing else in the project calls the old guard or the old service methods.